In the order page's cart bar, the rounded cart total is held in a local called `parseDouble`. That name describes how the value is produced, not what it is. The same pattern appears in the food detail screen. Anyone reading the start-price check or the "总计…元" text has to work out that this is the total rounded to one decimal. I want the name to state its meaning. Behaviour, rounding and displayed text must stay exactly as they are.

At the moment the cart-bar update formats `totalPrice` with a `DecimalFormat` of "######.0" in `Locale.US` and parses it back into `parseDouble`. It subtracts that from `shopEntity.getSTART_PRICE()` to get `chaPrice`, then rounds `chaPrice` again the same way. It uses `parseDouble > 0 && num > 0` to enable the cart icon and prints `parseDouble` in "总计…元" once `chaPrice <= 0`. The logic is fine. The problem is only that the identifier names the operation instead of the quantity. That makes the start-price comparison harder to follow, next to comments that already call it the rounded total.

I'll rename the local to `roundedTotal` at every use: its declaration, the `chaPrice` subtraction, the enable condition and the total text. I'm not pulling the format-and-parse step into a shared helper, even though the food detail screen repeats it with `START_PRICE`. That would change structure across classes when the need is only readability. The food detail screen gets the same rename so both stay consistent. Other copies of this pattern elsewhere in the project probably exist and still need a look. `chaPrice` keeps its name for now. Since nothing but a local name changes, a test only needs to pin down that the outputs are unchanged. A total that falls short of the start price should show "还差…元起送" with the button disabled. A total at or above it should show "总计…元" with the button enabled. An empty cart should leave the gray state.